After a user shares something, the app gives no short on-screen message saying how the share went. Callers that hold only a string resource id need a simple, uniform way to pop such a tip from the app-wide start context.

AppContextAttachForStart today holds start-up state, such as the _hasSendMsg flag with its setter and the burn-after-reading timer marker. It offers no way to show a brief message. Code that wants to report the outcome of a share has to resolve the string resource and build a toast itself, and each call site probably does this a little differently. I will add a small helper on this class that takes a Context and a resource id, resolves the text through context.getString, and hands it to MessageUtils.showToast. I reuse MessageUtils rather than calling Toast directly so the tip looks and behaves like the app's other toasts. That also means importing com.rd.common.MessageUtils here.

The helper adds no checks of its own. If it gets an invalid resource id or a null context, it fails the way getString normally does. Whether showToast is safe to call off the main thread still needs a look, because share callbacks may come back on other threads. The callers in the share flow have to change to use the new helper. A test should confirm that the toast shows the exact resolved string for the id that was passed.